The feedback screen extends a base class called com.tormerio.app.a.a.b_2 and logs its show and send events through com.tormerio.app.analytics.a_2.a. These names say nothing about what they do, which makes the screen hard to read and maintain. Call sites should use descriptive framework and analytics names, and the screen's behaviour should not change.

SCFeedbackActivity extends com.tormerio.app.a.a.b_2. It calls com.tormerio.app.analytics.a_2.a twice: "Feedback_Show" in onCreate after overridePendingTransition, and "Feedback_Send" in the send button's click handler just before submitFeedback. Both calls pass "type" with style.getType(). The same analytics call appears across the app, in the workout quit view, reminders, the rating bar, the water screens and tips. The framework and analytics types are being given readable names, so every caller has to move together: the base class becomes FrameworkActivity and the call becomes AnalyticsFacade.logEvent.

This is a rename only. The event names, the "type" key, the argument order and the call order must all stay as they are. The send event has to keep firing before submitFeedback so it is still logged when the request is skipped. I also need to update the comment in the click handler that refers to a_2.a. Other call sites that pass the longer seven-argument form probably map to a separate logEventWithParams method, but that does not affect this activity. A test should check that show and send each log the same event name with the style type exactly once, and that send logs even when submission is skipped.